The phone-verification screens (modify password, reset password, bind/unbind phone and the audit bind-phone screen) each carry their own copy of the same request handling: show a loading dialog, dismiss it, toast success or the server's error message, and then run a 60-second resend countdown. The copies are long, near-identical, and already drift slightly, so a fix in one place is easily missed elsewhere. I want this shared behaviour in one place, with each screen stating only what differs: the loading text, the success message, what happens next, and which views the countdown drives. What users see should not change.

In this fragment, sending a code calls getVerificationCode with CODE_TYPE_RESET and an anonymous BaseRequestCallback. It shows loading with the "getting verification code" text in onBefore and calls loadingComplete in onAfter. In onSuccess it returns on null data, and otherwise either toasts send_msg_success and calls startCountDown, or toasts data.getMsg() as an error. startCountDown hides tvSendCode, shows llReSend, and runs a 60_000 ms CountDownTimer at 1000 ms steps that writes the seconds left into tvSecond, then swaps the views back when it finishes. resetPassword follows the same pattern with a plain loading() call, the opt_success toast and pop(). BindPhoneFragment and ResetPasswordFragment repeat this almost line for line, and the audit bind-phone fragment repeats the countdown.

The cause is simply that no shared callback or countdown exists, so every screen inlines both. I plan to add a LoadingCallback that takes the fragment, an optional loading text (null meaning the plain loading()), a success message and a Runnable to run on success. That keeps the null-data check, the state test and the error toast identical everywhere. Next to it goes a CodeCountDown helper with two forms. One swaps a send view for a resend layout and writes into a seconds label, which fits this screen and bind-phone. The other disables a single button, shows the countdown on it and restores the "get verification code" text, which is what ResetPasswordFragment does. A fuller base-class method on BaseFragment would also work, but it would tie the view-model calls to the base class. A callback object composes better with the existing viewModel method signatures.

The helper returns the timer, and each fragment still assigns it to countDownTimer. The fragment's existing cleanup probably cancels it on destroy, and I want that to keep working. I need to confirm that LoadingCallback treats a null loading text as plain loading(), so resetPassword here keeps its current dialog. The success action must run only when isStateOK is true, and never for null data. The audit fragment uses a different view model, and its callback may not fit the new type. I'll only swap its countdown for now and check later whether its callback can move too.

Once this is done, the CountDownTimer, View, BaseRequestCallback, BaseVo and VerificationCodeVo imports may become unused here. I'll tidy them, but only where nothing else in the file still uses them. In BindPhoneFragment, the submit success path also refreshes user data and returns a result bundle, so that action has to carry everything the old onSuccess did.

Tests should pin down that a success response shows the given toast and runs the action once, and that a failure shows the server message without running it. Null data should do neither, and loading must always be dismissed. For the countdown, the views should swap on start and restore after the full interval, and the single-button form should be disabled and then re-enabled with its original label.